Several classes, CardexActivity among them, spell out fully qualified names inline in their bodies. Examples are java.util.List, java.util.ArrayList and com.ixtevik.taghvimeshift.data.ShiftPreferences.Profile, and in other files android.view.View, android.widget.AdapterView, android.graphics.Color and java.lang.reflect.Field. This makes signatures and local declarations long and noisy, and it doesn't match the rest of the codebase. The wanted outcome is the same code written with short type names and identical behaviour.

In CardexActivity, safeTitle takes a com.ixtevik.taghvimeshift.data.ShiftPreferences.Profile. The month dialog builds its three parallel lists (dates, boxes, initialChecked) and the changed list inside the positive-button handler with java.util.List and java.util.ArrayList spelled out in full. None of this changes meaning. It is only verbose. The cleanup shortens these to ShiftPreferences.Profile, List and ArrayList. For that to compile, the file needs imports for java.util.List, java.util.ArrayList and com.ixtevik.taghvimeshift.data.ShiftPreferences, unless they are already present, which I still need to check. I leave CardexRecord qualified in the changed list for now. I could also import it, but that is only a matter of how far I take this pass.

The main risk is name clashes. Before shortening anything, I check that no other List type and no other ShiftPreferences are imported or declared in the file. In the other files, View, AdapterView, LinearLayout, Color and Field each need a matching import, and I confirm that nothing like a java.awt List or another Field is already in scope. Behaviour does not change, so there is nothing new for a test to pin down. A clean build is the real check, and existing tests of the cardex dialog's save-only-changed-boxes logic should still pass unchanged.